On the attraction detail screen for Tongcheng-Elong (TCLY) attractions, the scenery details and the ticket list sometimes show the wrong data or fail to appear. Both should load reliably, each with its own reply, so users see the correct description and the correct ticket types.

Right now, in the TCLY branch, the activity fires GET_TCLY_ATTRACTIONS_DETAIL and GET_TCLY_TICKET_ATTRACTIONS_LIST one after the other. Both requests go through a request class that keeps a single static msgInfo. Each request's background thread builds its reply in that shared bean. When the two run together, the later one can overwrite the tag or obj before the first reply is handled. The detail branch then reads sceneryName from ticket data, or the ticket adapter gets detail data. The request side now posts icall.onResponse to the main looper, so the response handler runs on the UI thread, which makes it a safe place to start the next request.

Giving each call its own MessageBean would mean reworking the shared request class. It is simpler to serialise the two calls here: request the ticket list only after the detail reply has filled in the name, summary and pictures. I note in a comment why the order matters. One consequence needs a look: the ticket list now depends on the detail reply. If the detail call throws and only logs, the tickets never load. A test should open a TCLY attraction and check two things: tv_name shows the detail's sceneryName, and lv_tickets gets an adapter built from the ticket reply.